The PDF tokenizer breaks two kinds of legal strings. A literal string with balanced, unescaped parentheses inside, such as (a(b)c), is cut off at the first closing parenthesis. An empty hex string <> runs on into the tokens after it. Both should come out as single, complete tokens.

Right now the '(' branch copies bytes until it meets the first unescaped ')'. PDF allows balanced parentheses inside a literal string without escapes, so for (a(b)c) the token ends at "(a(b)" and "c)" spills into the next tokens. I will keep a nesting count that starts at 1, goes up on each unescaped '(' and goes down on each ')'. The string ends only when the count reaches zero. The backslash path already writes the escaped byte and continues, so \( and \) never change the count. In the hex branch, the first byte after '<' is written before the loop starts. When that byte is '>', as in <>, the loop condition only checks for -1, so it keeps reading past the end. Adding k != '>' to the loop condition makes <> end at once.

PDFParser has the same two scanning loops, and they fail the same way, so I am applying both fixes there too. Tests should check that (a(b)c) is one token, that (a\)b) and (a\(b) still end correctly, that <> is followed by the right next token, and that an unterminated string stops at end of input.